Toast calls across the app pass a bare numeric literal as the duration to UIs.showToast, for example in XueshiHuizongActivity's error paths. That hides intent and invites lint warnings. The durations should be written with Android's named toast-length constants, and behaviour should stay the same.

In XueshiHuizongActivity, two error paths call UIs.showToast with a literal 0 as the last argument. One is the HTTP onFailure callback showing R.string.getdata_err. The other is the branch where userRecodJson does not exist, which shows R.string.dialog_updating_err. Other activities and fragments pass 0 the same way. The 0 matches Toast.LENGTH_SHORT, so the code works, but a reader cannot tell what it means. I probably also need to check whether UIs.showToast declares its duration parameter with an annotation that lint enforces.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. Adding a showShortToast overload to UIs would touch the helper and every caller anyway, so the constant is simpler. Because the value is unchanged, toast length and wording stay exactly as they are. I also have to sweep the other files that use 0 so the codebase is consistent. The same spirit covers replacing the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW in StudnetListFragment. No test needs to change. A build plus a lint pass with no new warnings is enough.